When a network error dialog appears and the user taps "Close", the screen finishes but the error dialog is never dismissed. That can leave the dialog attached to a finishing window and can leak it. Closing should dismiss the dialog cleanly and then leave the screen, across all screens that use this Retry/Close error pattern.

In this activity, both error paths build a SweetAlertDialog with "Retry" and "Close" buttons. The cancel listener only calls finish(). The Retry listener dismisses the outer sweetAlertDialog with animation, but nothing dismisses the error dialog itself when Close is tapped. The activity then tears down while that dialog is still showing, which on Android probably risks a leaked-window warning or a dialog lingering during the exit transition.

The fix is to dismiss the dialog instance passed into the listener, sweetAlertDialog1, before calling finish(). I use plain dismiss() rather than dismissWithAnimation() so the dialog is gone synchronously before the activity finishes. The same pattern repeats in other activities and fragments, including ones that call activity.finish() or finishAffinity(), so each gets the same change. Further files probably need the same sweep. A test should confirm that tapping Close leaves no dialog showing and that the activity finishes.